The gameplay test classes describe themselves in terms of numbered "jobs" of "issue 3". Examples are the class comment "Jobs 1, 3, 4, 5 and 7 of issue 3" and per-test comments like "Job 4." These labels mean nothing to someone reading the tests without that issue at hand. The tests should be documented by what they cover, so the suite stays readable on its own.

Right now GameplayTest opens with a class comment naming jobs 1, 3, 4, 5 and 7 of issue 3. Each of tilesGoToTheTray, winsRaiseTheLevel, fullTrayLoses, menuPlaysTheNextLevel and boostersWorkAndRunOut also carries a one-line comment giving only a job number. GameplaySoundTest does the same for jobs 2 and 6, on matchesClearScoreAndCombo and settingsToggleAndOpen. The numbers point to an outside tracking item, and the descriptive test names already say what each case checks. So the per-test comments add nothing once the issue reference is gone.

I'll drop the per-method job comments rather than rewrite them. The method names carry the meaning, and a restated description would just duplicate them. The class comments should still say what each class is about. For GameplayTest that is play, each case run from the start through MainActivity. For GameplaySoundTest it is what is heard, meaning matches with their sounds and the settings. This is comment-only work, so no test behaviour, annotation or config qualifier changes, and nothing new needs testing. Other test files probably carry the same issue references and still need a look so the wording stays consistent.